Code that goes through ComposeHelpers calls a group of shared Compose helpers under several names: modifier materialization, remembered composable lambdas, the hash setter, spacer groups, remembered int and float state, the spacer-then-fill-width modifier, content invocation, and launched and disposable effects. Many of these names do not exist, so those call sites do not resolve. Every such name should be reachable through ComposeHelpers and lead to the one existing behaviour, with the same argument order the callers already use. The aim is one implementation per behaviour, not near-copies that drift apart.

StringFormat already holds a set of shared helpers. Among them are builderWithFloats, which forwards to begin, and others such as rememberLambda and spacedFullWidth. Several routines on the class yf0 do Compose work: x sets the hash, v builds a spaced group, h and g remember int and float state, and w invokes content. What yf0 stands for is unclear, but its signatures tell me what each routine does. ComposeHelpers is abstract and declares its own static defaultValue. It does not inherit from StringFormat, so callers cannot reach these helpers through its name.

The problem is that callers use many names for the same few operations. Some call materialize and others materializeModifier. Some use composableLambda, rememberComposableLambda or composableBlock. Some use updateHash or setHashIfNeeded, and some use invokeContent, invokeAndEnd or finishContent. A few also want the runtime calls directly: ComposedModifierKt.materializeModifier, EffectsKt.LaunchedEffect with one key or two, and EffectsKt.DisposableEffect. I want every one of these names to resolve, and each should stay a one-line forward to a single target.

I could copy the bodies into ComposeHelpers, but that leaves two versions to keep in step. Instead I will add thin static aliases to StringFormat and make ComposeHelpers extend StringFormat. Java lets a subclass name reach inherited static methods, so ComposeHelpers.materialize resolves with no extra code. Each alias forwards to rememberLambda, spacedFullWidth, a yf0 routine or the runtime, so there is still one implementation per behaviour.

Argument order needs the most care. The aliases must take parameters in the order callers pass them, which is not always the order the runtime uses. For example, launchedEffect takes the block, then the composer, then the key, and has to reorder them into LaunchedEffect(key, block, composer, 0). The two-key form and disposableEffect pass their arguments through in order. All three effect aliases hand a changed mask of 0 to the runtime. I will pass 0 on purpose because these call sites have no stability flags to forward. The yf0 forwards also need their mixed int, float, Composer and Modifier orders copied exactly, because a swap between two Composer or two float parameters would still compile.

The new types need imports: EffectsKt, MutableFloatState, ComposedModifierKt and Function1. Making ComposeHelpers a subclass has two conditions I still need to check. First, StringFormat must have a constructor ComposeHelpers can reach, and it must not be final. Second, no static name in StringFormat may clash with defaultValue or anything else ComposeHelpers declares, since hiding would quietly change which member a caller gets. I should also look for other subclasses or static imports of StringFormat that the new names could shadow.

A test should confirm that each alias lands on its intended target with the arguments in the right positions. The case to pin down is the launchedEffect reordering: the key must reach the runtime as the key and the block as the block. The test should also check that the effect aliases pass a changed value of 0. Finally, a call made through ComposeHelpers should reach the same implementation as a call made through StringFormat.